The scroll listener in OriginalZoneDetailActivity names its callback parameters i, i1 and i2. That makes the title-bar fade and the header lookup hard to follow. The parameters should carry meaningful names so readers can see what each value is, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on mListView overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. In onScroll, only the first int is used. It is passed to updateTitleAlpha before updateTitleBar, and it also feeds mListView.getChildAt(1 - i) when headerView is still null. A reader has to recall the framework signature to know that i is the first visible item position. That hides why the alpha depends on it and why 1 - i finds the header child. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meanings.

This is purely a rename of locals inside the two overrides, so the signatures stay compatible and no callers change. The existing comment about setting alpha before updateTitleBar() stays where it is. I keep the call order and the null check on headerView as they are. No new test is needed beyond confirming that scrolling behaviour is unchanged.